An IntButton never draws its own sprite unless its dropdown is open. When it is closed it shows nothing for the current value, so users cannot see which option is selected. The button should always show the sprite for its current value.

In IntButton's render, the sprite for the current value is looked up as sprites[value] and drawn with blitSprite, but only inside an if (dropdownVisible) block. The dropdown children render when it is open, so a closed button, which is the normal state, has no face at all. The check seems to have been added by mistake. The sprite reflects the selected value, not the dropdown state, so I am removing the condition rather than adding another flag. The existing note that value must lie within 0..sprites.length - 1 still applies, since indexing is unchanged.

In the screen test I will build an IntButton with a single sprite and value 0. I will render it into a GuiGraphics subclass that overrides blitSprite to record each sprite location. Then I assert that exactly that one sprite was drawn. This pins down that a closed button draws its sprite once, with no dropdown interaction needed. The null passed for the constructor argument after the label probably needs a check that render tolerates it.